The address form fragment carries dead code that makes it harder to read and raises lint warnings. Local `Main activity` casts are assigned in the button handlers but never used. `mForm` is fetched from `Main.getForm()` twice in the next-button path. `newInstance()` stores the new fragment in a throwaway variable before returning it. Tidy this up without changing how the form behaves.

Today both the previous and next click listeners cast `getActivity()` to `Main` and then never touch the result, because everything they need comes from static calls: `Main.onPreviousButtonClicked()` and `Main.getForm()`. In the next handler, the block that runs when `valid()` passes casts the activity twice, into `activity` and then `activity1`. It also assigns `mForm = Main.getForm()` a second time right after saving the shared preferences. Nothing between the two calls reassigns `mForm`, so the second fetch only re-reads the same static getter. `newInstance()` wraps a plain constructor call in a local. All of this is leftover noise.

I remove the unused casts and the duplicate `getForm()` call, and return the new fragment directly. The ordering stays as it is: the first `getForm()`, then the shared preference saves, then copying `tvBuktiTransfer` and the other fields into the form. The save calls do not touch `mForm`, but I will still check that `getForm()` has no side effects before dropping the repeat. A manual check is enough: previous still navigates back, and next still fills and saves the same form data after validation.